The admin tests for the Zenmetec fund rely on internal view ids such as "optionsGroup" to reach the SMS settings. They also never check the join date on a new member's record. The tests should tap what a user sees and should confirm that the member record shows today's Persian date.

In the SMS reminders test, Settings is opened and then the view id "optionsGroup" is tapped to reach ZenmetecAnnouncementActivity. That ties the test to a layout detail instead of the label a user reads. I'll tap the visible text "Notifications and SMS to members" instead, so the test follows what the admin actually does. The assertion on the destination activity stays as it is.

In the member-record test, only the phone number and "Share count: 1" are checked. A member added today should also show the date they joined in the Persian calendar. I'll build the expected string the way the screen should. I take today's day number from PersianDateUtils2, wrap it in a calendar.CalendarDate, and format it as zero-padded year/month/day with Locale.ROOT so locale digits don't creep in. I then pass that into the joined_date_format resource from the current activity. Using the resource rather than a hardcoded sentence keeps the test following the app's wording. If the test runs close to midnight, "today" could in principle roll over between the member being created and the check.